When an assignment is saved locally and read back, its creator role is wrong: it holds the creation date instead of the role. Converting the local record back into an assignment object also loses the role. The role should survive both conversions unchanged.

The Assignment SugarRecord has a constructor that copies fields from the model `as`. It sets `CreatedRole` from `as.getCreatedOn()`, so the stored role is really the creation date. The reverse conversion builds the model from the record. There, after `as.setCreatedOn(CreatedOn)`, it calls `as.setCreatedOn(CreatedRole)` a second time. That overwrites the real creation date with the role and never sets the role on the model. Both look like copy-paste slips. Each fix is a one-word change: read `getCreatedRole()` in the constructor, and call `setCreatedRole(CreatedRole)` in the conversion back. I keep the neighbouring assignments as they are.

Records already saved probably still hold a date in the role field, and this fix does not repair them. A resync or migration may be worth a look. A test should build a model with distinct `createdOn` and `createdRole` values, convert it to an Assignment and back, and check that both fields match the originals.